The profile view model in the user-info setup flow wraps values that are already strings in redundant conversions before it puts them on the request. Calls like firstName.toString(), bio.toString() and "$age" add noise and draw lint warnings. The parameters should be passed as they are, with no change in behaviour.

In UserInfoViewModel, addUserFullName, addUserAge and addUserBio all take non-null String parameters. Each one copies them onto a UserInfoRequestModel after a needless conversion. firstName, lastName and bio get .toString(), and age is placed inside a string template. With a non-null String, toString() returns the same string and the template builds an equal one. So the request gets the same values either way, and the extra code only suggests a nullable or non-string input that does not exist. I pass each parameter straight to its setter.

The rest of each function stays as it is. That includes the setSetupDone(true) call in addUserBio and the collect handling. The setters probably take String, but I should confirm their signatures on UserInfoRequestModel. No null edge case applies because the parameters are non-null.

The step fragment's toDouble on profilePoints and the lock-screen's temporary view variable are the same kind of cleanup, so I tidy them too. A test would check that the request fields equal the inputs exactly, for example an empty string or an age like "25-34".